The first step of the applicant form needs a test showing that an eleven-digit RUC starting with neither 10 nor 20 is rejected. The document field should say "El formato de documento no es válido", and the form should stay on step 1. Without that test, a regression could let bad RUCs through to the contact step.

The first-step tests in WelsazaActivityTest cover the happy path and the document hint, but nothing yet exercises a RUC with a bad prefix. The prefix rule is probably enforced in the document validator. The edge I care about is the length: eleven digits is valid, so if the prefix check were missing, the value would be accepted. That makes "30470011223" a good probe. I open María Huamán Soto's application and wait until txtDocumento shows her prefilled "47001122". Then I type the RUC and tap btnContinuar.

The test should check two things. First, the TextInputLayout inside the field shows exactly "El formato de documento no es válido". Second, step 2 never appears. Checking the error text alone is not enough, because the form could flag the error and still move on. So I wait about a second and then check that txtTelefonoCelular is absent. I find the layout by walking the field's descendants through the driver, the way the other tests already do, rather than adding a new helper.